The form activities still use placeholder names left over from copied code. In GSG_Franchise_form, the gender spinner is called sp1 and its list of gender labels is called product, which says nothing about what either holds. The intent that opens the document upload screen is named uload_doc_intent, a misspelling, and refers to UploadDocument by its fully qualified name. Rename these so the code says what it does, to match the cleanup being done in the sibling form screens. Nothing a user sees should change: the same spinner, the same options, the same navigation.

In GSG_Franchise_form the field sp1 is bound to R.id.gender_spinner. The array product is filled from R.array.Gender, wrapped in an ArrayAdapter with R.layout.spinner_item, and read by index inside onItemSelected to set mygender. None of this is about products, so the names mislead anyone reading the listener. After a successful response, the activity saves the Aadhaar number to SharedPreferences and opens UploadDocument through an Intent called uload_doc_intent. It writes the class as com.miromex.franchise.activities.UploadDocument, which is noisier than it needs to be.

I'm going to rename sp1 to genderSpinner and product to genders. The intent becomes a plain local named intent. That matches how WebinarForm handles its own gender spinner and how the Franchise fragment names its intents. I'll shorten the UploadDocument reference to the simple class name. That only compiles if the class is already imported or sits in the same package, so I need to check the imports before dropping the qualifier and add an import if it's missing.

The remaining EditText field named gender stays as it is. It is a different field from the spinner, so there is no name clash. Adding a shared base class or a helper for the repeated spinner setup would be a structural change, and this work is meant to be a rename only.

Behaviour must stay exactly the same. The adapter gets the same array and layout, mygender is indexed by the same position, and the intent targets the same class. A check should confirm three things: the project compiles, choosing each gender still sets mygender to the matching label, and a successful submission still opens the upload screen.